Building a selection range currently goes through our own text-range helper, which keeps its own copy of the bit-packing for a selection. Reading the range back already goes through the shared ranges code, so the two sides can drift apart. Selection state and its tests should build ranges through the shared ranges library, and the local packing helper should go away, so there is only one definition of the packed layout.

Right now TextRanges.pack(start, end) shifts start into the high 32 bits and masks end into the low 32. Meanwhile TextRanges.end already defers to text.TextRangeUtils. SelectionState's moveCursorLeft and moveCursorRight, plus the test helper state() and the collapse assertions, all call pack. I'd rather delete pack and call the shared TextRange.of from the ranges package than keep a thin wrapper around it. A wrapper would just be a second entry point for the same encoding. Once pack is gone, every remaining caller breaks at compile time. In this test that means dropping the TextRanges import, adding ranges.TextRange, and switching the state() factory and both collapse assertions. Other callers of pack elsewhere still need a look.

The risk is that TextRange.of does not produce the same packed value as the old formula. The test compares state.selection for equality after the moves, but both sides are built with TextRange.of, so it does not pin this down. The surrogate-pair case is worth keeping. The text "a\uD83D\uDE00" starts with the cursor at 3. COLLAPSE_LEFT should land at 1, and COLLAPSE_RIGHT twice should stop at 3, never in the middle of the pair.